The ring-control views and view models no longer compile against the current RingBleManager, which exposes the connected device and the ring API through accessor methods instead of properties. The exercise pause and continue controls must reach the ring through that API again, with the same behaviour as before: a toast and no command when no ring is connected.

Today ExerciseControlView reads RingBleManager.currentBleDevice to check for a connected ring. It reaches the ring by casting RingBleManager.bleApi to IRingApi before calling continueActivityMode or pauseActivityMode. RingBleManager now offers getCurrentBleDevice() and getBleApi(), and getBleApi() is probably already typed as the ring API, so the cast is redundant or no longer compiles. I'm switching both call sites to the accessors and dropping the cast rather than keeping a cast on top of the new getter. That leaves a single typed entry point. The same swap goes into the blood-oxygen, hands-wear, monitor-settings and main-settings view models. Those also pick up renamed fields on HandsWearBean and the monitor settings object, and a nullable battery result type.

The null-device guard must keep its shape. With no ring, the toast key_dev_noconnection shows and nothing is sent. The continue callback still posts only the visibility change to the UI thread. A test should pin down two things. With no device, no continue or pause command goes out. With a device, pause hides pauseView after the callback.